The generated data-binding classes for the marquee notice item and the flow item match variable and property ids against hard-coded numbers such as 6, 14 or 17. Those numbers only line up with today's order of bindable properties. Once someone adds or renames a bindable field on `Emp`, the ids shift. The bindings then silently ignore or misroute changes: the status text stops updating, or the time row shows when it shouldn't. The id checks should follow the named properties so the bindings keep working as the model grows. The visibility code for the time flag also uses confusing names and should read plainly.

Today `MarqueeNoticeItemBindingImpl.setVariable` accepts the `Emp` only when the incoming id equals the literal 6. `setEmpInfo` announces its own change with `notifyPropertyChanged(6)`. `onChangeEmpInfo` decides which dirty bit to raise by comparing `fieldId` against 0, 14, 15, 17 and 16, which stand for the whole object, `statusText`, `timeFlag`, `timeTitle` and `timeText`. Each branch sets its own bit, from 0x1 through 0x10. The logic is fine. The problem is that every one of these numbers is a position in the generated id table, not a name.

That table is renumbered whenever the set of bindable properties changes, because ids are handed out by name order. Adding a single `@Bindable` getter to `Emp` can push `statusText` off 14. Nothing fails at compile time. The binding just stops reacting to that property, or marks the wrong bit and refreshes the wrong view. `FlowItemBindingImpl` has the same fragility with its own literals for the chime statuses, `showBottom`, `r_name`, `overFlag`, `timeTitle` and `timeText`.

The fix is to import the project's `BR` class and compare against `BR.empInfo`, `BR._all`, `BR.statusText`, `BR.timeFlag`, `BR.timeTitle` and `BR.timeText`. I could renumber the literals by hand against the current table, but that only moves the breakage to the next model change. Named constants track the table automatically, and a missing name becomes a compile error instead of a silent mismatch. The dirty-bit values and the order of the branches stay exactly as they are, so the rest of `executeBindings`, with masks like 0x23 for the status text, needs no change.

Edge cases: `_all` is the special id 0 meaning "any property may have changed." It must keep setting the same bit as replacing the whole object, 0x1. `setVariable` must still return false for any id other than `empInfo`. Before relying on the constants, I need to confirm that every name I reference actually exists in `BR`, which probably means checking the bindable getters on `Emp`. The same applies to the flow item's names, including the underscored ones like `chime_time_status`. Other binding classes in the project likely carry the same literals and should get the same treatment.

While in `executeBindings`, I also want to tidy the `timeFlag` block. The local `empInfoTimeFlagJavaLangObjectNull` holds a plain negation, not any null check, so its name misleads. Two more long-named locals exist only to be copied into `timeFlagViewVISIBLEViewGONE` and `timeFlagViewGONEViewVISIBLE`. I'll rename the negation to `notEmpInfoTimeFlag` and assign the ternaries straight into the two fields. The results are unchanged: `llTime` and `tvStatus` still get opposite visibilities, and with `timeFlag` false `llTime` is GONE and `tvStatus` is VISIBLE.

A test should bind an `Emp` to each item and fire change notifications for every bindable property one at a time. It should then check that the matching view updates: status text, time title, time text, and the two visibilities flipping with `timeFlag`. It should also check that `setVariable` returns true for `BR.empInfo` and false for another id. Ideally the test also adds a dummy bindable property to force renumbering and confirms that nothing regresses.